The shared UI helpers have renamed their calls: the common dialog builder's button setters are now setCancelBtn and setConfirmBtn, and the start-time field should open the date picker. This basic-info onboarding screen still uses the old names, so it falls out of step with the helpers. The screen should build and behave as before: the exit and save-failure prompts keep their buttons, and the start-time field still picks a date.

This screen builds two confirmation dialogs with CommonDialogFragment.CommonDialogBuilder. The abandon-onboarding prompt has "放弃" calling finish() and a no-op "取消". The save-failure prompt has "结束" calling finish() and "重试" calling saveMicroMerchantBasic(). Both use withCancelBtn and withConfirmBtn. The mStartTime click hides the keyboard and calls PickerTimeUtils.showTimePicker on the TextView. The helper API now uses setCancelBtn/setConfirmBtn and showDatePicker. Other activities such as CompanyUserInfoActivity, SmallUserInfoAccessActivity, ReportActivity and the product screens are moving to the same names, so I am doing the same here. I am not adding shims for the old names, because the whole project is moving to the new ones.

Only the method names change. Labels, lambdas, withTitle, withMessage and withAutoDismiss(true) stay exactly as they are. For mEndTime I still need to check whether its call also has to move; it probably does if it uses a renamed helper. A check should confirm four things: "放弃" and "结束" still finish the activity, "重试" still triggers another save attempt, "取消" just dismisses, and tapping the start field fills it with a date.